The shop screen's header still builds on the app's own market data classes (shop, category, tag), while the shop list and shop pages are moving onto the shared core library's entities. Because of this the header cannot take the shop objects those screens now hand it. The header should accept the core library's shop, category and tag objects and keep working as it does today. The first category is still selected by default, the chosen category is still highlighted, and the fragment and the header must keep agreeing on which category is current.

ShopHeader keeps the selected category as a String, mCurrentCategoryId. When a shop is bound and no id was passed in, it takes the first entry of shop.getCategoryList(). An empty list leaves it null and nothing is highlighted. The category listener overwrites it when a row is tapped and then calls notifyDataSetChanged so every row rebinds. CategoryViewHolder highlights a row (orange text, visible indicator) when the category's getObjectId() equals listener.getCurrentCategoryId(). All of this is typed against the org.renrora.xiaohehe.data.market classes. ShopFragment now imports Category and Shop, and ShopListFragment imports Shop and Tag, from sh.diqi.core.model.entity.market, so the header has to switch to the same types.

The core Category's getObjectId() probably does not return a String; ShopFragment wraps it in String.valueOf when it stores its own current id. I could retype mCurrentCategoryId to match the new id type. But the header's listener hands back a String current id, and the fragment sends a String in its "categories" request parameter, so I keep String ids everywhere. I convert with String.valueOf at the three points where an id is read: the default first category, the tap handler, and the comparison in the view holder. The comparison order stays the same, so a null current id still fails quietly instead of throwing. One thing to note: if getObjectId() can ever return null, String.valueOf turns it into the text "null". The old comment saying it must not be null no longer holds in the same way, so I trim it.

A test should check three things: binding a shop with categories highlights exactly the first one; tapping another category moves the highlight; and an empty category list leaves nothing highlighted without throwing.